On the buyer home tab, tapping the toolbar search icon does nothing. Typing a query and searching also never shows any matching shops in the upper search results list. Buyers need the icon to start a search and need to see the matching shops.

In BuyerHomeTab, the toolbar search ImageView is looked up but never gets a click listener, so tapping it is a no-op. A performSearch() method already exists, so the fix is to wire the icon to it. Inside that method, the branch with valid input fills shopss with matches, but nothing ever binds that list to upperSearchRv. The results are computed and then thrown away. When the input is empty, the method shows the msg_search_input toast, and that stays unchanged.

After the loop that fills shopss, I will build a ShopAdapter over that list and set it on upperSearchRv. Building a new adapter each time is simpler than keeping one and notifying it. It also matches how TopRadio and the attendance screen bind their lists. One thing to check is whether the matching runs inside an async callback, because the adapter has to be set after the data arrives. A test should show that tapping the icon with a query fills upperSearchRv, and that an empty query only shows the toast.